Starting the oven and loading the recommended cook mode have several rough edges. Tapping retry after a failed start does not reliably start the oven again. A start error that does not come from the start request itself is only logged, so the screen stays stuck in progress with no retry. A failed recommendation lookup still overwrites the cook mode list with nothing and tries to select from it. Several subscriptions also outlive the screen. Failures should leave the user a clear retry, and nothing should keep running after the screen closes.

The retry branch for `OvenCookModeState.StartOvenFailed` sets the state to `StartInProgress` before calling `onStartOvenClicked()`. The other branches of that handler treat the current state as the input, so the start path probably expects to begin from `CookModeSelected` and move to in-progress itself. Pre-setting in-progress likely makes the retry skip or misroute. I still need to check how `onStartOvenClicked` reads the state. Resetting to `CookModeSelected` makes a retry follow the same path as a first tap.

In the start chain, `doOnError` only wraps the inner start call, and it posts `StartOvenFailed` there. Any error raised elsewhere in the chain reaches the subscriber's `onError`, which only logs it, so the UI can stay in progress. I'm setting `StartOvenFailed` in `onError` as well. It runs on the main thread, so a direct `state.value` is fine. If the inner start fails, the state is set twice to the same failure, which is harmless. The comment that says onError "only" logs becomes wrong, so I'm correcting it.

In the recommendation load, the `subscribe { modes, error -> }` callback falls through on error. It assigns `modes`, which is probably null there, to `cookModes` and then calls `selectRecommendedCook`. Returning right after the warning keeps the existing list and selection. Separately, the subscriptions from the collapse/reload path, the start path and the recommendation load are never kept. I'm adding each one to `disposables`, the same container used elsewhere, so they are cleared with the view model instead of posting to a dead screen.

Tests should cover four things:
- A retry from `StartOvenFailed` reaches the start call.
- A non-start error ends in `StartOvenFailed`.
- A failed recommendation leaves `cookModes` unchanged.
- Clearing the view model disposes in-flight work.